The map view's projection no longer lines up with the reworked tile controller and geo point types. It still reaches into the controller's tile queue to pause or resume loading and to ask whether tracking applies. It recenters through a pixel-center setter, and it reads geo points through x/y fields. All of this has to go through the controller's and point's current API so the projection builds and behaves as before. There is also no way for callers to switch auto-scaling on or off on the projection or read it back. That toggle is wanted as part of its public API.

Today, `setLoadingPaused` calls `controller.getTileQueue().resumeLoading(paused)` when `TileType.tileQueueEnabled` is set, and `isMapTracking` returns `getTileQueue().getEffectiveZoom()` under the same flag. `centerAt` unscales the pixel and hands it to `controller.setPixelCenter`. The radius-to-screen conversion passes `geoPoint.x` and `geoPoint.y` into `solveLatitude` and uses `y` again to build the edge `GeoPoint2`. These are the places where the projection depends on collaborators whose shape has changed. The controller probably no longer exposes its tile queue or a pixel-center setter, and `GeoPoint2` names its fields `longitude` and `latitude`.

I route loading control through `controller.resumeLoading(paused)` and tracking through `controller.isAboveMinZoom()`, keeping the `tileQueueEnabled` guard and the false fallback. I don't want to rebuild access to the queue from here. The controller owning that decision keeps the projection thin.

For `centerAt` I use `setZoomLevel(pixel.x, pixel.y, controller.getZoomLevel())`. That sets the center and passes the current level back, so recentering should not change the zoom. Whether this path has side effects beyond the old setter, such as notifications, still needs a look in the controller.

In the radius code I keep the argument order. Longitude goes first into `solveLatitude`, matching the longitude-first convention its callers use. The shifted value still becomes the first `GeoPoint2` component, with latitude as the second. Only the field names change, so the computed screen radius should be identical.

Separately, I add a plain `autoScale` boolean with `isAutoScale`/`setAutoScale`. It defaults to false and drives nothing yet inside this class. Whatever consumes it needs to be wired up elsewhere.

Tests should pin down a few things. The radius result for a known point and zoom should stay the same. `centerAt` should leave the zoom level untouched while moving the center. `setLoadingPaused` should forward only when the queue flag is on, and `isMapTracking` should be false when it is off. Auto-scale should round-trip and start false.